Order-status checks across the client compare getOrder_status() against bare numbers such as 2, 3, 4 and 103. That makes the intent hard to read and easy to get wrong when editing. Those checks should refer to the named order states in the shared net contract, and behaviour should stay the same.

In UserCarHelper, the change_type 1 branch shows the floating view and updates its car info when the order status is not 2 or when change_car_tip is 1. The 2 is a bare literal. It means the order is in progress, but nothing says so. The same literal, along with 3, 4 and 103, is spread over OrderApiHelper, FloatView, both FindCarPresenter variants, OrderStartHelper, OrderDetailPageNew and OrderListPresenter. I point each of these at NetContract.OrderState instead of adding local constants per file, so there is one definition of each state. Here that means importing NetContract and comparing against ORDER_STATUS_WORKING.

The constant has to hold exactly 2, or the float's show/hide logic changes. I still need to confirm that in NetContract. The rest of the condition stays the same, including the != comparison and the OR with change_car_tip. A test should pin down that a working order with change_car_tip other than 1 does not initialise the floating view, and that any other status does.